The toolbar actions composable is out of step with the rest of the mail UI. It still refers to composer, modifier, measure-policy and composition-local types and to icon and click-handler helpers by names that no longer match what the surrounding code provides. Its stored callback is also declared as a listener type, yet one variant uses it as a one-argument function and the other as a no-argument function. The wanted outcome is that this code uses the current types and helpers, builds again, and shows exactly the same actions, icons, labels, colours and click codes as before.

This class serves two layouts, chosen by a kind. In the first, it builds a full-width column, end-aligned, with 4 as the second padding value. It adds star, mark read and mark unread actions, then archive, snooze, folder, label, delete or delete forever, and report spam. The conditional ones depend on whether the folder string is "trash", "spam" or "archive". Each click handler is remembered and rebuilt only when `onAction` changes or the slot still holds the empty sentinel. In the second layout, `isStarred` acts as an editing flag and picks editing or display content. The secondary callback goes through only when `showUnsnooze` is true.

The problem is that the code names things that do not line up with the types and helpers the rest of the project now uses. It uses `ComposerHandle` and `ComposerCore` for the composer, `ArrangementValue.base` for the starting modifier, `Measure` for the measure policy, `localMap()` for the composition-local snapshot, `EmptyMarker` for the sentinel, and `ToolbarClickLambda` for click handlers. The icon getters are spread over unrelated holders such as `DbUtil`, `Paging`, `ContactsKt` and `SharedHelpers`. I am realigning all of these with the runtime's `Composer`/`ComposerImpl`, `Modifier`/`EmptyModifier.INSTANCE`, `MeasurePolicy` and `CompositionLocalMap`, with `currentCompositionLocalMap()`, and with the current icon sources and click dispatcher. The numeric codes passed to the dispatcher (3, 8, 9, 4, 5, 6, 7) stay as they are, so each action keeps its meaning.

The `callback` field needs its own fix. It is declared as `ObservableListener`, but kind 0 casts it to `Function1` and kind 1 casts it to `Function0`. One declared type cannot honestly fit both, so I type it as `Object` and let each branch cast it, the same way `content` and `config` already work. I could give each kind its own field instead, but that would change the constructor shape for every caller without any gain, since the class already relies on kind-based casts. Declaring the sentinel as `Object` follows the same reasoning: it is only compared by identity with `rememberedValue()`.

Composition order is the main thing I must not disturb. Remembered values are read in call order. Each conditional action sits in its own replace group with a fixed key, such as 873366222 for archive and 874260603 for delete forever. The star action switches group key and label together. I leave all keys, the order of `changed`/`rememberedValue`/`updateRememberedValue` calls, the skip logic on `(flags & 0x11) != 16`, and `endGroup(false)` exactly as they are. Only type names and helper references move. The spam action now uses an alert-triangle icon getter, which is probably the same glyph under its current name, so I should check it visually. The outlined-star getter reference has an unclear name, and I should confirm it returns the outlined star and not some other vector.

Other code has to move with this. Whatever builds this lambda has to pass the callback as a plain object. The new dispatcher has to accept the same code-plus-`Function1` pair. The icon holders (`MailIcons`, `AsterUtils`, `EffectHelpers`, `SymbolIcons`, `DeleteForeverIcons`) have to expose the getters I call. Those probably change alongside this and still need a look.

A test should cover each folder case and check which actions appear. Trash should show delete forever and report spam and hide archive and snooze. Spam should hide archive, snooze and report spam. Archive should hide only archive. Any other folder should show archive, snooze, delete and spam. The test should also check that the star icon and label follow `isStarred`, that each click calls `onAction` with its expected code, and that kind 1 passes null for the secondary callback unless `showUnsnooze` is set.